Opening the image editor with a plain file path that has no scheme, such as a path parsed straight into a Uri, crashes it. The editor should handle this like any other unsupported input: close without producing a picture, so the calling chat screen is unaffected. The file-copy helper also leaves streams open when copying fails partway.

When the editor builds its decoder, it reads uri.getScheme() and switches on it directly. A Uri parsed from a bare path like "/data/.../photo.png" has a null scheme, and a Java switch on a null String throws a NullPointerException before any case is checked. The comment already says that any scheme other than file or asset should make the method return null, so the fix is to treat a null scheme as an empty string in the switch. That makes it fall through to the same path as unknown schemes. I prefer this to an early null check because it keeps one exit route. A test should start the editor from a plain Activity using Uri.parse(photo().getPath()) and assert that the editor is finishing. Whether a null decoder really ends in finish() still needs checking in the calling code.

In the copy helper, the input and output streams are closed by hand only after a loop that completes normally. If read or write throws, the outer catch runs and both streams stay open. A try-with-resources block fixes this. It keeps the flush inside and still returns true, and the existing catch continues to handle failures.